The end, question and recommend card attachments each carry the same copied code that keeps their "data" object untouched so it is written back exactly as received. Fold this into one shared place, so that the cards cannot drift apart and new cards of this kind are simple to add.

Right now EndAttachment, QuestionAttachment and RecommendAttachment each extend CustomAttachment. Each one holds a private JSONObject field, stores the incoming object in parseData and returns that same object from packData. No view reads the contents. The three classes differ only in the CustomAttachmentType constant they pass to super. Three copies of round-trip logic is an invitation for one of them to drift, for example by someone starting to repack fields.

I plan to add an abstract PassThroughAttachment in the session package. It extends CustomAttachment, takes the type in a protected constructor and owns the field and both overrides. Each card then shrinks to a constructor that passes its type. I'm using a base class and not a helper or a wrapper around the JSON. The base CustomAttachment already works through these parseData and packData overrides, so subclassing keeps the factory and callers untouched. One edge case is a null data value. It should still come back as null, as it does today. A test should parse a payload for each of the three types, pack it again, and assert the data object is returned unchanged and the type is preserved.